The top bar menu's items and view model have meaningless names such as s3.e_2.a, h_2 and r_2. This makes the menu's code, including MultiStepAction's kind 7 that triggers logout, hard to read. They should have descriptive names so the intent is clear at each call site.

Today MultiStepAction's kind 7 builds the value s3.e_2.a and passes it to the Function1 callback, then invokes the Function0 action. Its doc comment names s3.e_2.a too. In the menu's sealed hierarchy that singleton is the "Log out" item. Its siblings are d_2, f_2 and g_2, the base type is h_2, and the view model r_2 dispatches on them. None of these names say what they mean. I am renaming the whole group together: h_2 becomes TopBarMenuItem, the items become VisitWebSite, LogOut, ViewProfilePage and OpenPrivacySettings, each singleton field becomes INSTANCE, and r_2 becomes MenuViewModel. I am renaming the classes rather than only adding comments, so every reference stays in step.

Here the change is limited to kind 7, which now uses s3.LogOut.INSTANCE, and to its constructor doc. The order stays the same: callback first, then action. Other parts also have to follow the rename. ActionDispatcher's equals checks change, EventSender's cases change, the Koin module changes, and the "onAction(Ls3/h_2;)V" signature string in HomeTopBar must become "onAction(Ls3/TopBarMenuItem;)V". That string matches nothing at compile time, so I need to update it by hand. A test should confirm that kind 7 still delivers the LogOut singleton, so that ActionDispatcher's equality check starts the logout job.